The recording result classes depend on thrift helpers with opaque names: a_2 builds hash codes, c_2 does comparisons, d_2 is the exception thrown by validate, and e_2 is the field annotation. Some sibling classes reach the same helpers through a separate com.amazon.calbedor package. Readers can't tell what these types do, and the classes aren't consistent with each other. The result wrapper that pairs a result code with an optional recording instruction list should use the standard, descriptively named Thrift and Commons hashing types. Hashing, ordering, annotations and the validate contract must behave exactly as before.

RecordingInstructionListResult imports four single-letter-suffixed types from com.amazon.whisperplay.thrift. It annotates resultCode and recordingInstructionList with e_2, using id 1 with an isSetIndex and id 2. hashCode uses an a_2 builder, appending a presence flag before each value. compareTo calls c_2.compareTo on the isset flag, on the code when it is set, and on list presence. validate declares d_2 and has an empty body. The logic is sound; the names are the problem. Nobody reading the class can tell what the helpers are, and sibling classes in app.recording and elsewhere are moving to the same replacements.

I'm mapping each name to its role. a_2 becomes Commons Lang's HashCodeBuilder. c_2 becomes Thrift's TBaseHelper. d_2 becomes TException. e_2 becomes ThriftField from the whisperplay thrift package, which keeps the same id and isSetIndex attributes. Imports stay short and explicit, matching GetSettingResult and RecordingInstructionResult. Other files use fully qualified names, but this file already imports, so I'll keep that style. Wrapping the old types would only hide them further, so I'm not doing that.

The edge cases are all in behavior that must not move. The hash appends true, then the code, then list presence and the list. That order has to stay identical, so the replacement builder must produce the same sequence. Ordering must still put an unset resultCode before a set one, and a null list before a present one, with list comparison reached only when both sides hold a list. Changing validate's throws clause to TException changes its signature. Callers that catch d_2 probably need to be checked, though the empty body means nothing is ever thrown. Any serializer that reads the field annotation has to recognise ThriftField, and that still needs a look.

Tests should cover the following:
- hashCode is equal for equal instances and differs when the list is null versus present.
- compareTo orders an unset code before a set code, regardless of value.
- compareTo orders a null list before a present one.
- validate returns normally.
- Reflection on the fields finds ThriftField with id 1 and isSetIndex 0 for resultCode, and id 2 for recordingInstructionList.